The safety screen's trusted-contacts and permission-dialog paths no longer build against the surrounding code. The handler that opens the trusted-contacts sheet hands it the banner items in a form the sheet's constructor does not take. It also reaches the permission dialog through an accessor that does not exist. Callers need to compile again so the contacts sheet and the camera/permission dialog keep working as before.

In SafetyStateHandler, one branch clears activity.bannerAdapter, builds a TrustedContactsFragment, and shows it. The fragment gets activity.bannerItems, activity.items and three handlers: a SafetyActionHandler for share, a SafetyStateHandler with kind 4 for send-alert, and a SafetyActionHandler for clear-reference. The other branch dismisses any existing PermissionDialog, creates a new one with a ProxyCallbackHandler, calls create and show, and then binds userName. The constructor expects a nullable List<TrustedContactSendModel>, but bannerItems is probably declared more loosely on SafetyActivity. The dialog is also read through dialog(), while PermissionDialog probably exposes it through getDialog().

The smallest fix is to cast bannerItems to List<TrustedContactSendModel>? at the call site and to call getDialog() for both the dismiss and the show. Retyping bannerItems on the activity could ripple into other users of that field, so I'd leave that for a separate look. The cast is unchecked, so elements of a different type would only fail when the fragment reads them. The order create, then show, then bind stays as it is, because bind needs the views to exist. Related files are being aligned the same way, with renamed members and relaxed visibility. A test should open both branches and check that the contacts sheet is shown under TAG, and that the old permission dialog is dismissed before the new one appears.